The editor input controller still calls the old accessors, `isSelectable()` on physics actors and `getAttributes(id)` on the camera adapter. These names are being replaced across the project, so the editor needs to follow the new API. Touch selection and overlap checks must keep working as before.

On touch, the editor loops over every object in the level. It picks the first body that passes `isSelectable()` and contains the touch point, then hands it to the keyboard as the selected object. `overlaps` fetches an `Attributes` record through `cameraAdapter.getAttributes(referenceId)` and uses `getMinimum()` and `getMaximum()` as width and height. Other classes are moving to new names: `ObstacleSpawner` now calls `getItem(key)` on its catalog, and the actor subclasses have renamed many overrides. Once those renames land, this file will no longer compile.

The plan is to update only the call sites and leave the logic alone. `getAttributes` becomes `getItem`. The selectability check becomes `isEnabled()`. I still need to confirm that `isEnabled` on `PhysicsActor` carries the same meaning that `isSelectable` did. If it is broader, disabled but visible bodies could behave differently in the editor. A test should check that touching an enabled body selects it, that other bodies are skipped, and that `overlaps` gives the same results for a known width, height and buffer.